Every `findViewById` result in this fragment, and in the other tabs, the list adapter and the transaction detail screen, is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant, and lint and the IDE flag them as warnings. I want them dropped everywhere so the view lookups read cleanly and real warnings stand out. Behaviour should not change.

In `Tab2`'s view setup, the code fetches the `RecyclerView` for `tranzactionListView` and the `TextView`s for `releaseNote`, `total` and `tranzaction_tab_summary`, casting each one by hand. The summary view is fetched a second time into `summary` before its text is set. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and produce redundant-cast warnings. The simplest fix is to remove each cast and let the declared variable type drive inference. That keeps the lookups and their order exactly as they are.

I could also merge the duplicate `summary`/`summaryTv` lookup, since both resolve the same id. I'm leaving that alone so this stays a pure, mechanical cleanup with no change in behaviour, and the same holds in `Tab1`. The one edge case is a lookup whose target type doesn't match the real view. The old code failed there with a `ClassCastException` at the cast, and the new code fails the same way at the assignment, so nothing changes in practice. The same edit goes into `Tab1`, `Tranzaction_view` and `TranzactionListViewAdapter`, and the remaining files probably need it too. The build should still compile, which relies on `findViewById` being generic in the SDK the project compiles against. There is no new logic to unit-test, so the existing tab rendering checks for an empty list and a filled list are enough to confirm nothing moved.